At startup the engine never sets up its view size, sine table, back buffer, or effect parameter slots. The first frame therefore draws into state that was never initialised. Startup should leave all of this ready before the run loop begins, mirroring what the existing graphics reset tears down.

Today the startup block seeds or creates `random`, sets `runState` to 0 and hands itself to `host`. Nothing there gives `viewWidth`/`viewHeight` a value or builds `sineTable`. Nothing creates `backBuffer`, `backGraphics` or `effectParams` either. `resetGraphics` nulls `effectParams` and clears `redrawRequested`, but it has no counterpart that builds them back up. I want a static `initGraphics` that is the inverse of it. It creates the back buffer at `screenWidth` × `screenHeight` via `q.a` and takes its Graphics. It allocates `effectParams` as 17 slots of 15 ints, since slot 11 needs 15 values, and sets `redrawRequested` so the first frame paints. Startup calls it before `runState` is set and before the host gets the runnable.

The sine table has to match how `fixedSin` and `fixedAtan2` probably index it. It has 65 entries of cos(i·2π/256) in 8.8 fixed point, so entry 0 is 256 and entry 64 is 0. I'll note that convention in a comment. A test should check those two endpoints, the table length of 65, and that every `effectParams` row has length 15.